The auto-walk spot that SaveSettingsForm saves lives in CommandHandler under names like protocolVersion, headerByte, flagByte, headerLength and headerFlags. These read like protocol fields, which misleads anyone who sets them in tests or reads the levelling code. The fields should carry names that say they hold map, zone, second zone, x and y.

CommandHandler's own comment says these statics are the auto-walk spot: map, zone, second zone, x, y. But they are called protocolVersion, headerByte, flagByte, headerLength and headerFlags. The static initializer reads a zone byte, a second-zone byte, a short map, two ints and a long of ticks into them. Tests such as levellingSpotAttacksThePlayersNearItWithOneOrder then set protocolVersion = 1 and headerLength = headerFlags = 100 to mean "map 1 at 100,100", which is hard to follow. I am renaming them to spotMap, spotZone, spotSecondZone, spotX and spotY. I keep the types and the -1 defaults so the record format and the unset sentinel stay as they are.

This is a pure rename, so every reader and writer has to move with it. That covers the initializer, SaveSettingsForm and the auto-walk task (those probably still need a look), plus BotTaskDecisionTest, BotStandInTest, FormsSettingsTest and BotSpotRecordTest. BotSpotRecordTest looks the fields up by string through FormsEmulator.get. The compiler won't catch a stale name there, so those strings must change too. The tests keep pinning down the same behaviour: the same values and the -1 reset in the finally blocks.